The jackpot winner list adapter still carries names that make no sense for what it shows. The inflated row is held in a variable called `product`, and the winner record is called `product1`. These look like leftovers from a product list, and anyone reading `getView` has to translate them in their head. The row binding should read in terms of rows and winners so the code matches what it does. Behaviour must not change at all. That includes layout widths, status colours, the comma formatting of the amount, and how a code of "0" is handled.

Today `getView` in `JackpotWinnerAdapter` reuses `convertView` or inflates `jackpot_winner_list_item` into a variable named `product`. It then looks up the name, amount, date and colour indicator views and sets widths scaled by `AppGlobals.offsetX`. It reads `winners.get(position)` into `product1`. A `count` of 1 paints the indicator green and sets the amount from `code` with the dot replaced by a comma. Status 0 is the red "not claimed" branch. After that, a `code` of "0" is rewritten to "0.000" on the record itself, and the label and note are bound. None of this is wrong in behaviour. The problem is only that the names describe products. The other adapters and `JackpotFragment` get the same treatment, since their names also describe something they no longer do.

I'm doing a pure rename, `product` to `row` and `product1` to `winner`, and nothing more. I could also tidy the logic: move the "0" to "0.000" rewrite ahead of the amount text, stop mutating the shared `DataRecord`, or reset state on recycled rows. Each of those changes what the user sees, especially what later binds of the same record show. That belongs in its own change with its own review. The same goes for the `tv_saldo` view, which is still held as `price`. It stays as it is here, and the comments describing the rewrite's ordering stay accurate.

Both names are local to `getView`, so nothing outside the method depends on them. The check is simply that every use is renamed, including the `return`, and that the result compiles. There is no new behaviour to test. If tests exist, they should still pin down the current outcomes: a status-1 record shows the green colour and a comma-formatted amount, and a record with code "0" becomes "0.000" after binding. Those outcomes should be identical before and after the rename.